The connection guard that re-follows the in-app SDK after a failed connect is hard to read because its names say the wrong thing. The flag described as "whether the last reconnect attempt restored the connection" is called `forwardReset`. The connect start time is called `epochNanos`. A value computed as a future deadline is called `now`. The liveness prober is called `dataProvider`, and its snapshot callback is called `sdkIdentity`. Please rename these so each name matches what the value means, and keep the guard's behaviour, return values and log text exactly as they are.

When a connect fails, `onFailure` returns false straight away for an unverified-identity error or when `canConnect()` is false. Otherwise it calls `tryReconnect` under `lock`. `tryReconnect` first returns true if the prober reports the cached connection is still open. If a reconnect attempt has finished since this connect started, it returns that attempt's cached outcome instead of retrying. It then either re-creates the forward through `shouldReforward()` and `ports.onForwardExpired`, or walks candidate ports with `probePorts` until a deadline. Either way it stores the outcome in the flag and stamps `lastConnectNanos`. The logic is sound, but the names hide it. `forwardReset` is also set true after a port re-follow, not only after a forward reset, so it really means "last reconnect ok". `epochNanos` is the moment this caller's connect began. `now` is `clock()` plus `retryIntervalMs` in nanoseconds, which is a deadline.

I'll rename the field to `lastReconnectOk` and the parameters to `connectStartNanos` and `prober`. The local becomes `deadlineNanos`, and `probePorts`'s callback becomes `snapshot`, matching `Prober.snapshot`. With the local named `deadlineNanos`, the `probePorts` call no longer needs a named argument. I'll also drop the temporary `reason` string and pass the message straight to `AppLogger.w`. The text stays byte-for-byte the same. I'm keeping this a pure rename rather than restructuring, such as splitting the forward and re-follow outcomes into two flags. The callers only need one cached verdict, and changing semantics in the same step would make review harder.

A few details must survive the rename unchanged. The staleness check `seen - connectStartNanos > 0` uses subtraction, not a direct comparison, so it stays correct if the clock values wrap. `Long.MIN_VALUE` is still the "never attempted" sentinel. The flag stays `@Volatile` and is written only under `lock`. The remaining-time arithmetic in `probePorts` still recomputes from `deadlineNanos - clock()` for both `tryPort` and the snapshot call. The `finally` block in `onFailure` that flushes diagnostics is untouched.

Because `onFailure` is an override, Kotlin warns when parameter names differ from the interface's. The declaring interface probably needs the same `connectStartNanos` and `prober` names, and that still needs a look. On the `WsClient` side, `snapshot` and the status helpers take a timeout in milliseconds, not a deadline, so naming them `timeoutMs` fits how `probePorts` passes remaining milliseconds. Related renames elsewhere, such as `pendingRequests` in `WsClient` and `backend`/`reportedVersion` in the SDK version parsing, follow the same aim of making names match meaning.

Tests should confirm nothing observable moved. `onFailure` returns true when the prober is available. It returns the cached outcome, true or false, when `lastConnectNanos` is later than the connect start. It stamps the flag true after a successful forward re-creation. It passes a shrinking positive millisecond budget into `snapshot`, stopping once the deadline is reached. The warning message format stays the same. Existing tests that cover these paths should pass without edits, apart from any that used the old parameter names as named arguments.